In the video list, a recycled row can show leftovers from the item it showed before. If a video has no channel, its row keeps the previous video's channel name. A cover or channel image that was still loading for the old item can also land on the reused row. Every row should show only its own video's data, with the placeholder image wherever there is nothing to load.

Right now getView resets the cover and the channel image to R.drawable.default_image. It then sets a tag only when there is something to load: the bpic URL for the cover, and i + "_" + img for the channel image. The handler finds the target view through that tag. If the new item has no bpic or no channel image, the old tag stays on the view, and a late bitmap for the previous item still finds the view and paints over the placeholder. channelName is also written only when getChannel() is non-null, so a row without a channel keeps the old name.

The fix is to clear both tags to null right after the placeholder is set, and then set a tag again only when a load starts. When the channel is null, channelName gets an empty string. I prefer clearing tags over having the handler check positions, because the tag lookup is already how the handler finds its view. Note that a channel with no img also leaves the tag cleared.

The other adapters have the same pattern and need the same reset. A test should rebind a row from an item with a cover and channel to one without either. It should check that the tags are null, that the name is empty, and that a late bitmap for the old URL does not reach the view.